In the sub-edit screen's composition code, the remembered back-navigation callback sits in a variable with the generic name `cb`, while its sibling slot uses a descriptive name like `saveCb`. Give it a name that says which callback it holds, so the slot-by-slot remember logic reads consistently and is easier to keep straight.

The composition block remembers three callbacks in separate composer slots, and the comment says they must be read in the same order on every composition. For the back action, `composer.changed(this)` and `composer.rememberedValue()` are read, an `ActivityCallback(this, (byte) 1)` is built and stored via `updateValue` when the instance changed or the slot holds `Defaults.EMPTY`, and the result is cast to `Function0 onBack`. The next slot calls its value `saveCb`, but the first one is just `cb`. With several nearly identical blocks next to each other, a vague name makes it easy to mix up which slot is which.

I am renaming `cb` to `backCb` and leaving the logic alone: the sentinel check, the `changed` flag, the order of `rememberedValue`/`updateValue` calls, and the cast into `onBack`. A behaviour-preserving rename is all that's needed, so the slot order and rebuild conditions stay exactly the same. I still need to confirm no later code in this method refers to `cb`. There is nothing new for tests to check beyond the screen still wiring back and save correctly.